The gift item view's code has names that get in the way of reading it. The two scale animators are called oa2 and oa3, which tells a reader nothing. The flag on addNum is spelled isRest when it means "reset", and that misspelling appears in the Javadoc, the log message and a later comment. Anyone calling addNum or reading the logs may take it as "rest". The names should say what they mean, and the behaviour must not change.

The scale-in animation builds two ObjectAnimators on the view. One goes from 2 to 1 on "scaleX" and the other does the same on "scaleY". They run together in an AnimatorSet with a linear interpolator, but they are named oa2 and oa3. I'll call them scaleX and scaleY so the play(...).with(...) call reads plainly. The gaps in the numbering hint that an oa1 once existed, but it's irrelevant now. Likewise, addNum(int num, boolean isRest) zeroes giftNum when the flag is true. "Rest" is clearly a misspelling of "reset", because the Javadoc describes the count restarting from num. I'll rename the parameter to isReset. I'll also fix the Log.e text, the Javadoc and the comment in the hide path that explains why giftNum is set to 0 there, so all of them say the same thing.

Renaming a parameter doesn't affect callers in Java, so existing addNum call sites keep compiling. The one thing a reader of the logs will notice is that the "gaohua" tag now prints "isReset:" instead of "isRest:". I'm tidying the same kind of naming in LiveMessageHelper at the same time: SenderId becomes senderId. I'm deliberately keeping these as pure renames, with no change to durations, scale values or the reset logic. There's no new behaviour to test. A build plus a quick manual check that the gift animation and count reset still look the same is enough.